The visibility helper is a plain function that takes the view as its first argument, so the sliding animations have to call it in a clumsy form. Callers want to set a view visible or invisible by calling it on the view itself, like the other View helpers.

Today animateSlidingDownFromOutsideTop and animateSlidingUpToOutsideTop both call setVisibilityVisibleOrInvisible with the qualified receiver passed in as the first argument. The timing is deliberate and has to survive unchanged. The downward slide makes the view visible in onAnimationStart, so it never shows at its resting position first. The upward slide hides it in onAnimationEnd and only then notifies endSlidingListener. The only wart is the calling form. These animations are themselves View extensions, so the helper reads better as an extension with just the boolean.

I'll turn the helper into a View extension that takes only the flag. The call sites keep the qualified this@ receiver, because inside the AnimatorListenerAdapter object a bare this would mean the listener, not the view. The helper's own definition and any other callers, probably elsewhere in the project, need to move to the new form too. A test should check that visibility changes only at animation start and end, and that the listener fires after the view is hidden.